When a developer reloads the browse UI namespace from a REPL to pick up new functions, the running console should keep serving the same directory tree. A freshly opened UI after the reload should still list the served files, such as notes.txt. Today nothing verifies this, so a reload could silently drop the directory that was given at startup. That would break live development against a running server.

The test for main starts the server on a directory and fetches the page. It then posts a v-browserDetails request and checks that the UIDL holds a leaf captioned notes.txt and a node captioned folder. I want the same guarantee to hold after the namespace is reloaded. A REPL user runs require with :reload on torvania.console.BrowseUI to pick up new definitions. If the directory lives in a var that is re-evaluated on load, a reload would probably reset it, and new UIs would come up empty. I still need to check how BrowseUI holds the directory; it should be a defonce or similar so reloading keeps it.

For the test, I keep the request builder in a local, newUI, so the identical request can be sent a second time. I call clojure.core/require through RT.var with Symbol.intern and Keyword.intern("reload"), which is what a REPL does. Then I send newUI again and assert the notes.txt leaf is still in the response. That pins down that a new UI created after the reload still sees the served directory. This needs imports of Keyword, RT and Symbol from clojure.lang.